The password-update screen passes raw magic numbers when it opens the forgot-password flow (10002/10003) and when it creates its loading dialog (2). The wanted outcome is for these to read as named, intention-revealing values, so that a reader can see which recovery mode or dialog style is meant. This would also make accidental mismatches with the receiving screens less likely.

Right now, tapping tv_forget_pwd starts FastLoginActivity with a "type" extra of 10002 when type equals TYPE_UPDATE_LOGIN_PWD, and 10003 otherwise. showloadingDialog builds a LoadingDialog with a bare 2 and false. Nothing in these calls says what 10002 or 2 mean. The same number 10002 also turns up elsewhere with an unrelated meaning, as an UpdateMsg code for the shopping car, which makes bare literals easy to confuse. I'll reference constants that live on the receiving classes: FastLoginActivity.TYPE_REFIND_LOGIN_PWD and TYPE_REFIND_PAY_PWD, and LoadingDialog.SHOW_ONLY_TOP. Keeping them on the owning classes ties each value to the code that interprets it, rather than defining local copies here.

The values must stay numerically identical: 10002, 10003 and 2. Otherwise FastLoginActivity's branching and the dialog's display mode would change silently. PayOrderActivity's dialog call should get the same constant. A test should check that the intent extra for each type, login versus pay, equals the old numbers.